Several personal-center screens post and match KidsData events using raw integers such as 10000002 and 10000006, each typed again at every sender and receiver. A typo or a drifting number would silently stop a screen from reacting to a nickname or avatar change. The personal edit screen should recognise these events by shared, named identifiers, so that posting and handling always agree and the intent is readable.

PersonalEditFragment's onEventMainThread decides what a KidsData event means by comparing getRequestCode() against literal numbers. 10000006 is the avatar result, which is kept only when it differs from userInfoBean.getUserIcon(). 10000002 is the nickname result, which is kept only when it differs from the loaded nickname. The senders, AvatarSelectFragment and NickNameEditFragment, build KidsData with the same literals. KidsEditFragment listens for them too. Nothing ties these copies together.

I'll compare against the personal_center Key constants EVENT_AVATAR_URL and EVENT_NICK_NAME instead, and import Key. The same swap goes into every sender and listener, and the album-delete and invite codes get the same treatment in PublishActivity, PublishDetailActivity and InviteFragment. An enum would also work, but KidsData takes an int request code, so int constants keep its constructor and getRequestCode unchanged.

The values in Key need a check that they match the old literals, in case some caller still passes a raw number. The null checks and the "differs from current" logic stay as they are. That includes the assumption that userInfoBean.getNickname() is non-null. A test should post each event from its real sender and assert that picUrl and picNickName update only when the value changed.